The pace calculation in StartTest carries a redundant local, passoEffettivo, that only mirrors roundPace after rounding and is then used for the 100% and 120% pace bands. This needless copy makes the rounding logic harder to follow. It should be removed, with every pace band computed straight from the rounded pace and results left unchanged.

Right now passoEffettivo is declared ahead of the distance check and then set to roundPace once the rounding branch finishes. Both branches of that branch assign roundPace, the real one or 0, so passoEffettivo always holds the same value. The 65% and 85% bands already read roundPace, but pace100 and the 120% BigDecimal read passoEffettivo. That mix suggests two different inputs when there is only one. I am dropping the declaration and the assignment and pointing those two expressions at roundPace, so all four bands come visibly from a single value.

Both are doubles and passoEffettivo is never written anywhere else, so the computed values stay the same, including the roundPace = 0 case. The odd pace100 = roundPace * 100 / 100 line I keep as it is, because changing it is outside this cleanup. A test should pin down the passi list, which gets pace65 first, for a normal distance and for a zero distance, and check that the values match what the code produced before the change.